Several fields in GameData have names that do not match what they hold. `texts` holds task names and descriptions. `fighterFlags` holds each fighter's maximum HP. `matrix` is the per-hero table of which equipment kind fits each body slot. The comments already describe the real meaning, but readers still trip over the names. The wanted outcome is descriptive names for these fields, with no change in behaviour.

In GameData, `texts` is filled by GameScreen.loadTasks from /task.txt as rows of name and description, and findTask searches column 0. `fighterFlags` is read by Unit.setUnitType straight into hpMax, doubled for the soul avatar, so it is plainly a maximum-HP table. `matrix` maps each of the three heroes and four slots to an EquipData.equipType. The comments explain all of this, but the field names say nothing, and one comment even has to say "fighterFlags is the maximum HP". I'll rename them to `taskTexts`, `fighterMaxHp` and `slotEquipTypes`, and update the comment to match. This fits the wider rename of misleading fields in Item, EquipData, SkillInfo and ItemTable.

This is a pure rename. Values, array shapes and initialisers stay as they are. Every reference has to move with the rename: GameScreen.loadTasks and findTask, Unit.setUnitType, MenusTest's route-description assertion, and whatever reads `matrix` in Unit's stat sums, which I still need to find. Compiling catches any stragglers. The existing menu and battle tests should pass unchanged, because behaviour is unaffected.